In RadioGroupView, the reported selected string doesn't match what is shown. When the group is built, the first item appears selected but no selection is recorded. Tapping a selected item to deselect it still reports that item, and tapping an unselected item to select it reports nothing. The reported selection should always match the visible state.

Right now setSelectString is called in only one place: in onClick, when the tapped view already carries SELECTED_TAG and is being switched to UNSELECTED_TAG. So the value is set at the moment of deselecting, which is backwards. In the other branch, the view gets SELECTED_TAG and setSelected(true) but the string is never set. During construction the first item (i == 0) is tagged and marked selected without updating the string either, so its starting value is whatever the field defaults to. This is probably a plain mix-up about which branch should record the value.

I'll set the string to items.get(i) when a view becomes selected and to the empty string when it is toggled off. I'll also set it for item 0 during setup. Other views go to UNSELECTED_TAG as before, so only one item can be selected. I'm keeping the toggle-off behaviour and representing "none" as an empty string rather than null, so callers don't need a null check. It's still worth checking how callers treat an empty value. A test should check three things: the initial value is the first item, tapping another item reports that item, and tapping the selected item again gives "".